The shuttle does not behave the same in every look and feel. In the Oracle desktop look and feel there are no icons for the shuttle's reorder buttons (top, up, down, bottom), while the colour, date and list of values buttons already have theirs. Every configuration, the default one and base, simple and swan, should render a complete shuttle: move, move-all and all four reorder controls. Those controls should drive the client scripts correctly, so items move, reorder and keep their descriptions. Without this, users of some configurations cannot reorder the chosen list.

OracleDesktopLookAndFeel supplies its look-and-feel icons through a static `_LAF_ICONS` table of name and icon pairs. That table holds only `colorFieldButton`, `dateFieldButton` and `lovInputButton`. Nothing is registered for `shuttleReorderTop`, `shuttleReorderUp`, `shuttleReorderDown` or `shuttleReorderBottom`. The shuttle renderer probably looks these names up, so in this look and feel the reorder controls come out without an icon, or are left out. The other configurations are probably fine already, which is why the shuttle looks different from one look and feel to another.

For the fix, I could ship new image files and use `ConfigImageIcon` like the other entries. A text icon is simpler and fits better here. The simple desktop look and feel already has `TranslatedTextIcon`, which takes its text from the rendering context by key. I will register it with the keys `SHUTTLE_REORDER_UP_ALL`, `SHUTTLE_REORDER_UP`, `SHUTTLE_REORDER_DOWN` and `SHUTTLE_REORDER_DOWN_ALL`, so the labels are translated and no new artwork is needed. That class is package-private in its own package, so it has to become public before the Oracle desktop package can import it.

ClientChecksTest already serves checks.uix and the lov pages in each configuration and runs their scripts in node with MarlinCore.js. I will add a shuttle.uix page with a shuttle named `s` in form `f`, and a test that loops over null, "base", "simple" and "swan". The first assertion collects every `javascript:` call in the page into a sorted TreeSet. It must equal exactly the eight calls: `_moveAllItems` and `_moveItems` in both directions, `_orderList(0…)`, `_orderList(1…)`, `_orderTopBottomList(0…)` and `_orderTopBottomList(1…)` on `s:trailing`. If any look and feel drops a reorder button, this assertion catches it. I first replace `\'` with `'` in the page so the regex sees the quoted arguments whether or not the renderer escapes them.

The second assertion exercises behaviour. It selects `c` in the leading list and runs the page's own `onchange`, which should fill `s:leading:desc` with "It's third". It then runs the `ondblclick`, moves everything across, and moves `a` up and then down. It sends `a` to the top, sends `c` to the bottom, and finally moves `a` and `b` back. After the double-click, the move-all, the reordering and the move back, it records each list's `:items` hidden value and its `:desc` value. The edge cases worth pinning are these: the apostrophe in a description survives escaping; descriptions clear to empty when nothing is selected, or after items move away; the item lists keep their trailing `;` separators; and the order ends up as `d;c;a;b;`, then `a;d;b;c;`. The result should also show no alerts and no submission (`sent` null).

Using the page's own `onchange` and `ondblclick` attributes, not hard-coded calls, makes the test check what each look and feel actually renders. I also pass the four hidden fields to `_run` so their values can be read back. I still need to confirm that `_run` accepts those field arguments, and that shuttle.uix is served at `/uix/shuttle`.